DataViewFragment still gets a raw provider for PrintService2 (printServiceProvider), even though the component now hands out a print-service utility. The fragment and its injection code should stop depending on the PrintService2 provider, so print wiring goes through one path.

Right now DataViewFragment declares printServiceProvider as a lateinit dagger.internal.Provider of PrintService2. DataViewFragmentMembersInjector fills it through injectPrintServiceProvider, which stores the provider as given without resolving it. The fragment-level injector is moving to ApplicationComponentImpl.getPrintServiceUtil and calls DataViewFragmentMembersInjector.injectPrintServiceUtil. That leaves the old injector method, the field and the PrintService2 import unused, so I'll drop all three.

I'm removing rather than keeping both paths, because a lateinit field that nothing assigns would throw on access. That is also why anything in DataViewFragment or its subclasses that still reads printServiceProvider needs a look and has to move to the util. I also need to confirm that injectPrintServiceUtil and the matching field actually exist where the new call expects them. A test should inject a DataViewFragment and check that the print util is set and that print actions still resolve.